The audio focus request for normal playback is built through a builder factory method whose name no longer matches the rest of the codebase. The call site needs to follow the renamed factory on the audio focus request helper so the project stays consistent and still compiles.

Right now NormalAudioFocus builds its audioFocusRequest by calling AudioFocusRequests.newBuilder(1), then sets the audio attributes, the delayed-gain flag taken from QQPlayerServiceNew.getSpecialNeedImpl().acceptsDelayedFocusGain(), and the focus-change listener before calling build(). The factory on the helper is being renamed to createBuilder, so this call has to follow it. I keep the argument 1 and the whole chain unchanged, because only the entry point's name moves, not what the request carries.

I could leave a newBuilder alias on the helper instead of touching callers. That would keep two names for one thing, so I update the caller directly. Other places that call newBuilder probably need the same edit, and I still need to search the project for them. A test should check that the built request still holds the same attributes, delayed-gain setting and listener as before.